The refill and payout method-flow fragments each refer to the argument key for their flow data by a different name: CompanionDataKey in one, ARG_FLOW_DATA in the other. The shared wallet method-flow base should expose a single key name that both fragments use for writing and reading WalletFlowData.

Today RefillMethodFlowFragment stores WalletFlowData under WalletMethodFlowFragment.CompanionDataKey in newInstance, and its presenter's first argument reader looks up the same name. The payout container fragment extends a separate methodflow.MethodFlowFragment and uses its ARG_FLOW_DATA. That is two names, possibly in two base classes, for the same concept. Since the base is being unified under WalletMethodFlowFragment with a dataKey member, this fragment has to follow. Otherwise it keeps referring to a name that probably no longer exists and will not compile.

The fix is mechanical. In this file I switch both the bundle write in newInstance and the key lookup in the reader to WalletMethodFlowFragment.dataKey. I do not touch the API-33 branch around getParcelable, the reader order, or the instantiate/bundleOf path. What matters is that the writer and the reader use the identical constant, because a mismatch would make the reader fall through and return null for the flow data. I should also grep for any other use of CompanionDataKey or ARG_FLOW_DATA. A test should build the fragment via newInstance and check that the presenter receives the same WalletFlowData back.